In ReflectiveVariantHelper, findPublicMethod tests public visibility with a bare literal `1` on getModifiers(), and a comment is needed to explain that this is Modifier.PUBLIC. This reads poorly and is easy to get wrong. The checks should state their intent directly, with no change in behavior.

Right now findPublicMethod ANDs both the class modifiers and the method modifiers with the literal 1. If the class is not public, it recurses into the superclass, and a null superclass ends the search with null. If it is public, it calls getMethod, returns null on NoSuchMethodException, and then returns null again if the method itself is not public. The meaning of 1 is only explained in a comment above the class check. The method check has no such note, so a reader has to know that 1 is the PUBLIC bit.

I'll import java.lang.reflect.Modifier and use Modifier.PUBLIC in both checks. I prefer the masked form over Modifier.isPublic() because it stays closest to the current expressions, and the value is the same, so behavior does not change. The comment keeps only the part about superclass traversal. Existing tests for non-public classes and for the null superclass case should still pass unchanged.